When the attempt-review screen fails to load an attempt because of a network problem, the loading indicator just disappears and the user sees an empty screen with no explanation. The same silent failure happens on the discussion, mock test and daily test screens. Users should get a visible, readable message telling them a network error occurred, so they know to check their connection and retry instead of assuming the app is broken. While touching these screens, the near-identical hand-written RecyclerView holder classes that each adapter repeats should stop being duplicated.

Right now ReviewTestActivity fetches an Attempt, and its onFailure callback only calls progressActivity.showContent(). The spinner goes away and the content area is left empty, with nothing to tell the user the request failed. The other activities have the same gap. In MockTestActivity the onFailure bodies are completely empty, so the progress state is not even touched there. The fix that fits each callback is a Toast using R.string.network_error with LENGTH_LONG, built from the activity's `self` context. In this activity I keep the showContent() call before it. A Toast is the smallest thing that reports the error, and I am not redesigning the screens to add retry views here. I still need to check that the string resource exists and that `self` is available from BaseActivity.

The second issue is duplication. AttemptAdapter defines a static Holder that extends RecyclerView.ViewHolder and keeps a final ItemAttemptBinding. PostAdapter, SectionAdapter and OptionAdapter each declare the same kind of class for their own binding type. DailyTestActivity's QuestionAdapter is typed on the raw RecyclerView.ViewHolder and uses separate QuestionHolder and OptionHolder classes. I want one generic BindingHolder in ui.base that takes a binding, passes binding.getRoot() to super, and exposes a `binding` field. That keeps every `holder.binding.xxx` call site the same. AttemptAdapter then extends RecyclerView.Adapter<BindingHolder<ItemAttemptBinding>>, creates it with the diamond operator, and its nested Holder goes away. The bind logic that sets txtQuestion and txtAnswerWorng is left as it is.

Edge cases: DailyTestActivity mixes two view types, so BindingHolder<?> is the right type there. Its onBindViewHolder will need to cast holder.binding depending on getItemViewType, and I need to check that cast when I get to that file. The Toast import has to be added in each file that lacks it. DailyTestActivity probably already imports Toast, but I'll confirm. Because the callback runs on the main thread in the usual Retrofit setup, showing a Toast there should be fine.

For tests, I want to force a failure of the attempt call and confirm two things: the content view is shown and a Toast with network_error text appears. An adapter test should inflate a row and check that the holder's binding root is the item view.